The store list rows decide right-to-left layout and the current-store highlight by calling LocaleUtils.getLanguageCode. Other bindings, such as the preferences row and the new locale setup, now read the app language through LocaleUtils.getLanguage. Store rows should use that same source, so the Arabic arrow direction and the "current store" check agree with the rest of the app and still compile against the shared helper.

Right now StoreItemBinding asks LocaleUtils.getLanguageCode(getRoot().getContext()) in three places. It compares the result with "ar" to set the 0x80L or 0x40L dirty flag. It compares it again with "ar" to pick ic_left_arrow_grey or ic_right_arrow_grey. It also checks it against store.getCode() to decide whether this row is the active store. Elsewhere, PreferenceRowBinding and the new configuration initializer build their locale from LocaleUtils.getLanguage. So the store list is the odd one out. It probably depends on an accessor that is going away or that may return a different value than the one the app locale is set from. I switch all three calls to getLanguage and keep the logic as it is, instead of adding a wrapper or caching the value once. Each call stays a cheap lookup, and matching the other bindings keeps every screen on one source.

Edge cases: the null guards on store and storeDataCode stay. The equality still calls equals on the returned string, so getLanguage must never return null. That needs a look in LocaleUtils. I should also search the project for any remaining getLanguageCode callers. A test should set the stored language to "ar", check that the left arrow is shown, and check that a store whose code matches the language counts as current.